The comments in the ActiveOrder model and its serializer name calls that the code doesn't make. They speak of "the flag from w" and "BuiltinSerializersKt.o", but the code calls shouldEncodeElementDefault and BuiltinSerializersKt.getNullable. Someone reading the comments has to guess which call is meant. The comments should name the real kotlinx.serialization methods the code uses, so they match what a reader sees. The same problem appears in the other model classes, which need the same cleanup.

The file header and two inline comments in ActiveOrder describe the serialization logic correctly but refer to calls by short names like w and o. Those names appear nowhere in the code. The serialize method calls beginStructure.shouldEncodeElementDefault(serialDescriptor, 0) and writes a property when that flag is true or when the value differs from its default. childSerializers wraps the string serializer with BuiltinSerializersKt.getNullable for tableId at index 2. The comments and the code have drifted apart, and the short names point to nothing a reader can search for.

The fix is to rewrite the comment text so it names shouldEncodeElementDefault and BuiltinSerializersKt.getNullable. No executable line changes. I considered dropping the method references and describing the behaviour in general terms. I'm keeping the names because these comments exist to tie the prose to specific calls, and the index-ordering warning in the header relies on that. I'll rewrap the lines so they keep roughly the existing width, since the longer names push past it.

The same short names show up in sibling models. TableItem mentions m, r, b, j, g and W_2.o. LoginResponse mentions W_2.o, composite.b, composite.s and l_2. PdvResponse and PaymentRecord mention w. They each need the same replacement with the matching real method, such as addElement, decodeElementIndex, decodeNullableSerializableElement or UnknownFieldException, and other files probably need a look too. Because only comments change, there is no new behaviour to test. The useful check is that existing round-trip tests still pass and that nothing compiles differently.